The Bluetooth receive handlers use throwaway local names such as s1, s2, b, it1, data2, any, bulle and bul11. These names hide what each value holds, which makes the packet-handling code hard to read and review. Rename these locals to names that say what they hold, and keep behaviour exactly as it is.

In VoiceSettingActivity's receive handler, s1 and s2 are the first seven characters of the stored device address and of the incoming frame's address. They are compared to decide whether to handle the frame. b is the Bts12 decoded frame whose command picks dataToVoice. I'm renaming them devicePrefix, receivePrefix and blueData. blueData is the same name I'm using for the decoded frame in BtsEqListActivity, so the handlers read alike. The other activities get the same treatment: trailingPacket, secondaryBattery, isPre, hasSameName, alreadyAdded, and receive for the observer lambda.

This is a rename only. The prefix comparison stays as it is. It matches any two addresses that share the first seven characters, and it throws on an address shorter than seven. The existing comment already says both things, so I leave the comment and the comparison untouched. The top-activity check, the 0x09 branch and the 0x91/0x15 command set also stay the same. Before finishing I should check that no new name shadows an outer variable, for example data inside the when. A test should show that the same frames still reach dataToVoice.